When the notification service is started and then stopped straight away, it can crash or leave a memory notification behind. Restarting it stacks up refresh loops, and reading total RAM leaks an open file on every call. Stopping should leave no notification, and repeated RAM reads should not exhaust file handles.

Today `onStartCommand` builds a new `mTimer2` runnable on every start and posts it to `mHandler1` to refresh the notification every 4 seconds. Nothing clears the loop from an earlier start, so a second start runs a second loop alongside the first. I'll call `mHandler1.removeCallbacksAndMessages(null)` before building the new runnable, so only the latest loop survives. `notificationmanager` is probably only set once the refresh work runs. If the service is destroyed right after starting, any teardown that uses it could hit null. Setting it in `onCreate` means it always exists. I still need to check that `onDestroy` removes the handler callbacks and cancels the notification.

In `getTotalRAM`, the `RandomAccessFile` reader is never closed, so each call leaks a descriptor. I'll call `ReleaseUtil.release(reader)` after the try/catch, so it runs on normal completion and after a caught `IOException`. I need to confirm that `release` tolerates a null reader.

The test should create, start and destroy the service at once, advance the main looper by 4 seconds, and assert there are no notifications. It should then call `getTotalRAM` 100 times and check that the count in `/proc/self/fd` grows by fewer than 50.